The text sticker's shadow setter also draws an outline in the shadow colour whenever its last argument is above zero. The editor always passes 0 there, so the outline path never runs but still adds two fields and a second draw pass. Please remove the outline behaviour so the sticker only draws a shadow or glow, and keep existing callers compiling unchanged.

Today `setShadowLayer` applies the shadow to `paint` and stores `shadowColor` and `strokeWidth`. In `draw`, a positive `strokeWidth` makes the sticker switch the paint to `STROKE`, draw the layout in the shadow colour with alpha scaled by `getAlpha()`, and switch back to `FILL` before the normal fill pass. The editor passes 0 as that last value, so this branch is dead. I'm removing both fields and the whole stroke pass. That leaves a single fill draw that uses `textColor` with the same alpha scaling as before. I'm keeping the five-argument signature and renaming the last parameter to `unused`, with a one-line doc saying the editor passes 0. The other option is dropping the parameter, but then every call site would have to change.

One thing to check: the stroke branch was the only code that set the style back to `FILL`. I need to confirm the constructor, or the paint's default, already leaves the style as fill, so text doesn't render hollow. Other callers of `setShadowLayer` probably still exist and need a look. A test should show that a non-zero last argument draws no outline, that the shadow or glow still appears, and that sticker alpha still scales the text colour.